The download queue's set of tracked tasks can be touched from several threads at once, the worker threads plus callers adding or removing downloads. It is an unsynchronized set today, so concurrent changes can corrupt it or lose tasks. Make this shared bookkeeping hold up under concurrent use.

DownloadQueue keeps a PriorityBlockingQueue for pending work, which is already thread-safe, and a plain HashSet named tasks, which is not. The class holds an array of DownloadWorker threads, and the constructor takes a threadCount, so the set is probably read and changed from those workers as well as from whatever thread enqueues or cancels downloads. Concurrent add and remove on a HashSet can leave the internal table inconsistent, give wrong contains results, or throw during iteration.

I'll wrap the set with Collections.synchronizedSet around a new HashSet<DownloadTask>. That keeps the Set type and every call site unchanged. I prefer it to making each method synchronized, and it is lighter than switching to a concurrent set. One catch remains: iterating over a synchronized set still needs a manual synchronized(tasks) block, and a check-then-act pair needs one too, so I have to look at any loops or compound uses of tasks. A test should hammer add and remove from many threads and check the final size and membership.